The days-tag callback poses as a reflective function reference to DaysTagProvider.getDaysTag. It hand-writes its owner, name and JVM signature strings and advertises a nullable Any result. It should be a plain zero-argument callable that returns the provider's tag as a String.

Right now DaysTagFunction extends FunctionReferenceImpl. It passes arity 0, the wrapped object as bound receiver, DaysTagProvider::class.java as owner, "getDaysTag" and a hand-typed descriptor string. invoke() casts the inherited receiver to DaysTagProvider. That ties the class to reference metadata it doesn't need: equals, hashCode and reflection on it go through owner, name and signature strings that nothing checks against the real method. Its declared type, () -> Any?, also hides the String result it actually returns.

I'll make it a Lambda<String>(0) that keeps me in a private val and implements () -> String. Callers typed to the old () -> Any? still accept it. The cast stays, so an object that isn't a DaysTagProvider still throws ClassCastException, as the comment says.

One thing changes: two instances wrapping the same provider probably compared equal before, and now they compare by identity. Any caller that deduplicates these needs a look.

Separately, formatDuration moves out of the shared helpers file into its own file with @file:JvmName("TimeFormatter"). The old helpers file drops its Locale import and trims its header comment to no longer mention the connection time. Java callers of formatDuration probably need their class reference updated.

A test should pin down three things: invoke() returns the provider's getDaysTag(), a non-provider argument throws ClassCastException, and the object works as a zero-arity function.